The download writers take the HTTP response body through an unclear type, `az`, from package `c`. They read its length and byte stream through calls named `b()` and `c()`, which say nothing about what they return. The code should use the HTTP client's real body type and its named accessors, so that the write path is readable and easy to maintain.

Today `DocumentFileWriter.write` takes an `az` as the response body. It calls `stream.b()` at the spot marked "break point access" and wraps `stream.c()` in a channel for the read loop. The names do not say that one is the content length and the other is the byte stream, so every caller and reader has to guess. I want the signature to take `okhttp3.ResponseBody` and the body to call `contentLength()` and `byteStream()`. These do the same jobs under names that explain themselves.

This cannot stay local to one class. The abstract `FileWriter.write` signature has to change too, and so do `LegacyFileWriter`, `DownloadTask`, `DownloadThread` and `RangeResponder`. The last three of those move from `ax` to `okhttp3.Response` with `body()` and `code()`, and the remaining callers of `write` still need a look. I keep everything else the same: the bare `contentLength()` call stays where it is, and channel creation and buffering do not change. A test should check that a mocked `ResponseBody` is read to completion and ends up in the target file with the same bytes.